The no-server tests for the first two bottom tabs each repeat the same steps: stop the mock server, open the tab, wait for the error toast, and restart the server in a finally block. The tab 01 test should use one shared routine that always restarts the server.

Today withoutServerTheErrorIsToastedAndTheEmptyViewLoadsAgain stops the server itself. It opens tab 0 through TestSupport.openTab and waits until a toast exists and the recycler view's adapter is a RecommendUsersAdapter. It restarts the server in a finally block. The tab 02 test does the same with DynamicAdapter. I am moving this into TestSupport as a single call that takes the tab index and returns the fragment. The finally-restart then lives in one place, and a failing wait can't leave the server down for later tests.

The shared helper only waits for the toast, because the adapter type differs per tab. So the adapter check drops out of this test's wait. The assertions still read the empty view at position 0. I need to confirm the adapter is already in place once the toast appears. If it isn't, the test needs its own waitFor on the adapter after the call. The test should still pin the toast text "网络连接失败，请稍后重试" and the "暂无推荐" empty view.